The team selection screen is very hard to read and maintain. Almost every call it makes on tables, cells, buttons and labels goes through one- or two-letter names such as a0, h, v0, L, m, F, R and w0. They give no hint of what they do, so nobody can see how the layout is built without checking each one. We want the screen to use the UI toolkit's normal descriptive names, as the sibling screens are also getting. The layout, coin display and button behaviour must stay exactly as they are today.

Right now the screen builds its layout through short opaque calls. The root table gets its menu background through w0, is stretched by setting x to true, and is sized by x0. The home button is placed with F at five units from the left, with its top five units below 440 by subtracting l. Buttons get their listeners through m and are attached through L. Table cells are created with a0 and then tuned with h, i, j, g, n, o and b, and rows are closed with v0. The play button reaches its label through s0 and its label cell through F0. None of this can be checked by reading. I can only tell what each letter means from the values passed, such as 658 for the coin cell's left offset and 142 for its width.

What I need is purely a readability change with no change in behaviour. Each opaque member should map one to one onto the toolkit's descriptive name. w0 becomes setBackground, x and X become the fillParent and align fields, x0 becomes pack, F becomes setPosition, and l becomes height. m becomes addListener, L becomes addActor, a0 becomes add, and v0 becomes row. On cells, h, i, j and g become padLeft, padRight, padTop and padBottom, n becomes left, o becomes width, and b becomes colspan. On the image button, r0 and q0 become padTop and padBottom. On the play button, s0 becomes label, P becomes layout, and F0 becomes getLabelCell, and on the coin label R becomes setText. I deduce each mapping from context and keep it consistent with the other screens that get the same treatment, so one letter never means two things across files on the same class.

I could wrap the cryptic calls in small local helpers with clear names. That would only add a translation layer and leave the toolkit classes as unreadable as before in every other screen. Using the real names directly is the better path. It probably also means the Table, Cell, Button and Label classes themselves must expose those names, and that still needs a look across the project so every caller compiles.

Some spots need care. The same meaning can take different letters on different classes. j on a cell is padTop, while r0 is padTop on the image button. g is padBottom on a cell, while q0 is padBottom on the button. So I have to rename by receiver type, not by blind text replacement. The refresh path near the end of the class also sets the coin label, and it has to move to setText as well. Otherwise it would call a member that may no longer exist. The seven-digit zero padding loop and the soundEnabled checks stay untouched. The align value of 5 stays numeric, because I am only renaming the field.

The other screens with the same patterns, such as the saved-team, cup-select and cup-tournament screens, need the matching renames at the same time. The atlas lookup e also becomes findRegion in the cup-select and cup-tournament screens. Otherwise the shared classes and their callers would disagree. I should also check that nothing else in the project still calls the old short names.

A test should pin down that the built layout is the same. The root table fills its parent and has the menu background. The home button sits at x 5 with its top 5 below 440. The coin cell is left-aligned with a 658 left pad and a 142 width. The play cell spans two columns with a 10 bottom pad. The coin label reads, for example, "0000042" for 42. The listeners on the home, add and play buttons still fire on touch down.